The wrapper classes in the remote factory package, including TradeDataSourceImpl, check their arguments through helpers called k_2.e and i_2.b, imported from g.c and j.z.d. The names say nothing about what the calls do. The class comments also describe the contract in those terms, which makes it hard to review or extend. The argument checks should use the standard, well-known Kotlin and Dagger null-check helpers by their real names. The check order, the parameter labels and the forwarding to the delegate must stay exactly as they are.

Today every method in TradeDataSourceImpl works the same way. It passes each reference argument, paired with a label string equal to its parameter name, to k_2.e. It then passes the callback alone to i_2.b. Only after that does it forward all values, in the same order, to the TradingApi delegate. The constructor runs the same kind of check on mRemoteDataSource before it stores it. The primitive boolean enabled in setFlag gets no check. The behaviour is consistent, but the names k_2 and i_2 are unclear. The class Javadoc and the inline comments repeat those names, so anyone reading the file has to guess what the guarantees are.

From the call shapes, a value plus a parameter-name string and then a single-argument check on the callback, these are probably the Kotlin parameter null check and Dagger's checkNotNull. I plan to import kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions directly. Each k_2.e call becomes Intrinsics.checkNotNullParameter, and each i_2.b call becomes Preconditions.checkNotNull. Both libraries very likely already sit on the classpath, since the sibling remote source is Kotlin and the project uses Dagger, but I still need to check the build files. I could swap in Objects.requireNonNull or a small local helper instead. That would probably change the exception type or message that callers and tests see, though. Matching helpers keep the behaviour and only make it readable.

The edit is mechanical, but the order matters. Every method keeps the same pattern: all argument checks first, in parameter order, then the callback check, then delegation. Some comments call out adjacent same-typed strings, such as webMinQty and webMaxQty, where a swap would compile silently. I will not reorder anything. Every label string stays identical to its parameter name. The comments and Javadoc that mention k_2.e and i_2.b get reworded to use the real helper names, so the documented contract still matches the code. Values still pass through untouched, so a quantity of "100" and a price of "12.50" reach the delegate as those exact strings.

The edge cases stay as they were. A null argument should fail at its own check, before any later check and before the delegate runs. setFlag's boolean still needs no check. The callback gets checked twice, once with its name and once alone. That is redundant but harmless, and it keeps the existing sequence the comments ask us to preserve.

The same replacement belongs in the sibling wrappers, SessionDataSourceImpl and GuardedAlertDataSource, with the same imports and comment rewording, so the package stays uniform. The Kotlin TradeRemoteSource is changing alongside this. Its overrides become updateCashBalance and cancelOrder, matching the TradingApi method names this wrapper forwards to. Its response imports move to callevex.api.xmlmodel, and networkIO is read as a property. I should confirm that TradingApi declares exactly these method names, so that both the wrapper and the remote source still compile. I also need to search for any other file that imports g.c.i_2 or j.z.d.k_2.

A test should pin down three things. For each method, non-null arguments reach a mock delegate unchanged and in order. Passing null for any single argument throws before the delegate is touched, and the failure names the offending parameter. A null callback fails without reaching the delegate. Constructing the wrapper with a null delegate should also fail immediately.